TemplateParser reads palette fields under names that no longer match how palette data is modelled elsewhere. One field gives the color set that a palette's colors belong to. Another gives the beauty mode used for default patterns and texture filtering. The parser should read the color set and mode from their current fields, so that palette colors, default patterns and texture skipping resolve correctly.

Right now TemplateParser finds a palette's colors by matching each ColorInfo's getSetGUID() against palette.setGuid. When the palette is missing from context, it falls back to ColorInfoDao.getBySetGuid with storedPalette.setGuid. For default patterns and textures it reads palette.mode, passing it to addDefaultPattern and comparing it through TemplateConsts.getModeFromName to skip BLUSH and EYE_SHADOW textures. The palette model probably now keeps the color set under colorSetGuid and the mode string under ext1. So these reads should move to those fields. The surrounding logic stays as it is: the guid checks against pattern.paletteGuid and texture.paletteId, the colors.size() > l bounds check, and the blush and eye-shadow skip.

The name ext1 is unclear for a mode, but the parser has to follow whatever the palette type and its DAO fill in. I'll check that PaletteInfoDao sets colorSetGuid and ext1 from the right columns. Otherwise colors come back empty, and getModeFromName gets a null or wrong string. Other readers of the old fields probably need the same update.

Tests should pin down three things. Colors are picked by the palette's color set in both the context path and the database path. addDefaultPattern gets the mode string. Blush and eye-shadow textures are still skipped.